The update flow (styling and showing the update dialog, the download progress dialog, and the download tasks) is typed against the project's own `AppDialog` wrapper. It should use the standard AppCompat `AlertDialog` everywhere, so the update code works with the usual Android dialog API and the project no longer depends on that custom type here.

Today `UpdateManager.styleAndShow` creates an `AppDialog` from `DialogBuilder.create()`, shows it, and finds the message view and buttons on it. `getDialogButton` takes an `AppDialog` and wraps it in a `DialogController`. The same type travels into `ApkDownloadTask`, `b_2` and the progress dialog built in `j_2`, which calls `setView` on it. To switch, I retype all of these to `androidx.appcompat.app.AlertDialog` and change the imports. The logic stays as it is, because only the declared type moves.

This holds only if `DialogBuilder.create()` returns an `AlertDialog` and `DialogController` has a constructor that accepts one. Those files probably change too, and I still need to check them. Any other caller that passes or stores `AppDialog` has to move as well, or the build breaks. For a test, I want the update dialog to still show with its message styled and its buttons found. I also want the progress dialog to show its custom view and to dismiss when the download finishes or is cancelled.